The imports for shared helpers (Experiments, the Rx observer and binding helpers, ActivityEvents, reportError) point at scattered or stale package names. Each file uses different paths for the same utilities. The wanted outcome is that every file references each helper from one consistent, current package location, so the code compiles and is easier to maintain.

This file imports Experiments from config, SimpleObserver and bindTo from rx, ActivityEvents from tools, and reportError from ui. Other files import the same helpers from yet other places. bindTo alone comes from rxutil, binding, rxobservers, subscribers and reactive, and Experiments also comes from flipboard.service. The helpers are being gathered into shared homes: the Rx observer pieces (SimpleObserver, bindTo, ApiSubscriber, ActivityEvents, LifecycleBinder) go under app.rx, Experiments goes under flipboard.abtest, and reportError here goes under app.ads2.

I only rewrite import lines. Call sites keep the same simple names, so the body of this file does not need to change. I keep observeOnMainThread and the pxToDp and screenHeight helpers in tools, because I am not moving those in this pass. The other edited files need the same rewrite, and some files not yet touched probably still import the old packages, so I need to search the whole project for them. A full compile is the real check. It should show that no old package path is still referenced and that bindTo and SimpleObserver resolve to a single definition, with no ambiguous overloads.